Push messages that arrive with a normal data payload are not turned into notifications: the payload text fails to parse, so the handler treats the message as unparsable and reports it as not handled. Such payloads should parse, and only truly unreadable ones should be rejected.

Right now JioPushNotificationHandler builds a strict Moshi adapter for PushNotification and feeds it remoteMessage.data.toString(). That string is a Kotlin map rendering, with unquoted keys and values joined by "=", not JSON. A strict reader rejects it, fromJsonOrNull returns null, and the early "not handled" branch fires. Rewriting the payload as JSON would mean touching how it is built. Instead I make the adapter lenient, because Moshi's lenient reader accepts unquoted names and strings and "=" as the name/value separator. The parse helper also needs to come from JsonUtils rather than the old app.settings extension, so the import and call switch to JsonUtils.fromJsonOrNull(adapter, text). Other callers of the old extension still need a look.

There is an edge case. A value containing a comma, brace or "=" would still break the parse or split it wrongly, and unquoted values arrive as strings. The null path stays. A test should show that a typical data map parses into the expected PushNotification fields. It should also show that a garbled payload still yields null and the not-handled result.